The point history section adapter relies on helpers whose names and purposes are unclear: an inflation call routed through a date-picker class and a one-letter method that attaches an unnamed decoration to each section's inner list. It also still uses the old `loyalty.Grouping` type, while the config and the history presenter are moving to the shared `GroupingMode`. The adapter should use the standard Android and RecyclerView APIs and the same grouping type as the rest of the loyalty code. That way it builds alongside those changes, and date or month grouping behaves the same everywhere.

Today the adapter decides between grouped and flat rendering by comparing its final `grouping` field against `Grouping.BY_DATE` and `Grouping.BY_MONTH`. In `getItemCount` and `onBindViewHolder`, grouped mode follows `sectionDates` and `sectionItems`, and any other mode follows `flatItems`. Row views are created through `com.google.android.material.datepicker.g_2.b(parent, layout, parent, false)`. Inside the view holder, each section's nested list gets a `LinearLayoutManager` and then `listing.g(new o_2(context))`. What `g_2.b`, `g` and `o_2` really are is unclear from their names. The call shapes match an inflate call and an item-decoration call, but nothing in this class states that.

The need comes from the grouping type moving. Other code, such as the config class, now imports `app.loyalty.data.GroupingMode`. If the adapter keeps the old `loyalty.Grouping`, the identity comparisons stop matching, or the code stops compiling, as soon as it receives the shared type. I switch the field type, the import and both checks to `GroupingMode.BY_DATE` and `GroupingMode.BY_MONTH`. The branching logic itself stays the same.

For inflation I use `LayoutInflater.from(parent.getContext()).inflate(R.layout.loyalty_point_history_section, parent, false)`. The `attachToRoot` value stays false, which RecyclerView requires. The sibling `PointHistoryAdapter` gets the same treatment, so both adapters read alike. For the nested list I call `addItemDecoration` with a `DividerItemDecoration` in `VERTICAL` orientation. That matches the vertical `LinearLayoutManager` set just before it. I could keep a small local wrapper around the unclear helpers, but that only hides the problem, so direct framework calls are clearer. I should still check where that setup block runs. If it runs on every bind rather than once per holder, the dividers would stack up.

A few other pieces move with this: `PointHistoryFragment` now holds a `PointHistorySectionAdapter` instance, and the presenter's imports change. The adapter's no-argument constructor has to set its `grouping` to a `GroupingMode`, and I still need to check where that value comes from. A test should pin down three things. First, `getItemCount` returns the size of `sectionDates` for `BY_DATE` and `BY_MONTH`, and follows `flatItems` for any other mode. Second, a created view holder inflates without being attached to the parent. Third, each nested section list ends up with exactly one divider decoration.